The add-address response listener no longer matches the address activity it works with or the package where ActivityNavigator now lives. It reaches for members and an import path that other code is moving away from, so it probably stops building. It should compile against the activity's current members and the current navigator package. Saving an address should behave exactly as it does now.

On a "200" status, the listener shows the server message as a toast. It builds the result Intent, with the "OrderSummary" extra when the activity carries an order-summary value and "AddDresss" otherwise. It clears FLAG_NOT_TOUCHABLE and sets a guard field to 1, so later 200 responses do nothing. On a JSONException it logs through activity.errorLogger.logError with a user identifier and the "AddAddress.java"/"createAddressApi" labels.

The listener reads addressSaved, orderSummaryExtra and userToken, and imports app.navigation.ActivityNavigator. The sibling listeners are moving to orderSummary and userId on the activity and to navigation.ActivityNavigator, so these references probably no longer resolve. I will point the import at navigation.ActivityNavigator. I will use orderSummary for the branch choice and userId for error logging. The once-only guard now reads and writes selectedIndex. That name is unclear for a "saved" flag, so I need to confirm nothing else on the activity writes selectedIndex, or the success path could be skipped or repeated.

The comments still mention addressSaved and orderSummaryExtra and need a look. Other listeners are also moving from report to logError, so logError is probably the name to keep here.

A test should pin down three things. The first 200 response toasts, navigates and sets the guard, and a second one does nothing. A non-null orderSummary yields the "OrderSummary" extra. A malformed body logs with userId.